In the first splash screen's "more apps" grid, tapping an entry opens it as a Play Store package (market://details?id=...). Some entries are full web addresses, not package names, and tapping them should open that address directly instead of a broken store link.

Right now the first splash screen builds its app grid from the MORE_APP_SPLASH list. The test only checks the first cell: tapping "a.one" starts an activity with market://details?id=a.one. Every entry probably gets the same market prefix, so an entry holding an https address turns into a store query for a package that cannot exist. The fix I have in mind is that the click handler looks at the stored value. If it is already a URL, the handler opens it as is. Otherwise it keeps building the market link. I prefer this to adding a separate list or field, because the server data and the grid adapter stay as they are. The check needs to be narrow, such as an http or https scheme, so that dotted package names still go to the store.

For the test, I replace the second fixture entry with an https address and tap grid cell 1 as well as cell 0. The test should pin down two things. The package entry still produces exactly the market string. The URL entry produces an intent whose data string equals the address unchanged, with no prefix and no re-encoding. The rest of the flow, the get-start button leading to the second splash, should stay as it is. I still need to check that the cell's name label copes with a URL value. The test only asserts the name of the first cell.